The employer dashboard tests still contain debugging leftovers. One test writes a screenshot into /tmp/i9. The worker-search test prints captured HTTP log lines and the list of on-screen texts to standard output. These add noise to every run, write files outside the build, and do nothing for the assertions. They should be cleaned out.

In EmployerDashboardTest, theSummaryShowsCompanyCreditsAndCounts calls AppDriver.screenshot(screen, "/tmp/i9/summary.png") right after open(). That writes an image to a fixed path on the machine running the tests. The worker-search test filters ShadowLog for the "SampleApp.HTTP" tag, prints any message mentioning "workers", and later prints the texts list with a "WORKERS" prefix. None of this feeds an assertion. It reads like leftover diagnosis from when the sort-by-rate ordering was being debugged.

I'm simply deleting these three statements rather than gating them behind a flag, since nothing relies on them. The assertions must stay exactly as they are: the company name, credits of "1000" and request count of "1"; two rows in rvWorkers; and the Painter-before-Cook order after selecting spinner position 4. The texts variable is still used by the ordering assertion, so it stays. The ShadowLog usage is written out fully qualified, so dropping it probably leaves no unused import, but that is worth a quick check.